In the message list and printer list adapters, the row layout ID is stored under a name that says it is a TextView resource ID. It is actually the whole row layout that gets inflated, so the name misleads readers. Rename it to say what it really holds, with no change in behaviour.

MessageAdapter takes an int named textViewResourceId and passes it to the ArrayAdapter super constructor. It keeps it in a field of the same name, and getView hands that field to LayoutInflater.inflate to build each row view. The value is therefore a row layout resource, not a TextView ID. ArrayAdapter's own parameter naming likely inspired the label, but here it hides the real meaning next to lblResourceId, which is the real label view ID. PrinterAdapter has the same pattern, so I rename both the same way, to rowLayoutResourceId, to keep them consistent.

This is a rename only, covering the constructor parameter, the field and the use in inflate. Callers pass arguments by position, so they probably need no edits, though I still check each construction site. The super call keeps getting the same value, so behaviour stays the same. A test would only need to confirm that rows still inflate and their labels fill in as before.